The file utility classes in both storage packages are named FileUtils2, which is a confusing leftover name next to StringUtils and StorageUtils. They should be called FileUtils everywhere, so callers see a consistent, plain name and the build keeps compiling across all modules.

EffectModelCache imports app.storage2.FileUtils2 and calls FileUtils2.fileSizeKb(localUrl) to get the size it formats with a ',' grouping separator when it reports entries. Both the app.storage and app.storage2 classes are getting renamed from FileUtils2 to FileUtils. So every reference in this file has to follow, or it won't compile. This is a pure rename. I want the call to behave exactly as before, including how an empty localUrl is handled, so I only touch the import and the one call site and leave the formatting and deletion logic alone.

I could keep FileUtils2 as a deprecated alias, but then there would be two names for the same thing and the confusion would stay. Every other caller needs the same update: StorageUtils, the webview, account, share, download, image-kit and quic code, plus the comment in StringUtils that mentions FileUtils2.toFile. A text search for FileUtils2 should come back empty once I'm done, and a full build across the modules is the real test. No behaviour test is needed beyond the existing size-report path still passing.